In the My Grievances list, a grievance whose status is not one of the known ones keeps whatever a recycled card showed before: the old status text, colours and reopen button. Such a card should show the actual status, with no status colours and no reopen action.

Right now onBindViewHolder in MyGrievancesAdapter runs an if/else-if chain over the known statuses. Each branch sets statusText, the statusBar colour, the backgrounds of statusText and detailsLayout, and the visibility of reopenStatusText. No final else exists, so an unknown status touches none of these. A recycled holder then keeps the previous row's text, colours and reopen visibility, and the card looks like, say, a Redressed grievance that can be reopened. I'll add a trailing else that sets the raw getSTATUS() text, a transparent status bar, clears both background resources with 0 and hides reopenStatusText. That resets every view the other branches set. Adding a default colour scheme instead would suggest a meaning the status doesn't carry.

CheckGrievanceStatusAdapter has the same gap, so it gets the same else and an updated comment. A test should bind a holder once, change the grievance's status to something not listed, such as "Closed", and bind the same holder again. The status text should then read "Closed" and tv_grie_status_reopen_MG should be GONE. The test reaches the adapter's grievances list, so that field probably has to be visible to the test.